The push notification service checks the same thing three times: whether a link's last path segment is numeric, for forum items, events and reservations. Each time it logs a NotificationReceivedNotValidRemoteNotification error at LogLevel.ERROR and then stops handling the notification. These three copies can drift apart, for example if someone changes the log level or message type in one place and forgets the others. I want one shared definition of "the last segment must be a number, otherwise log it as invalid and stop," while keeping exactly the behavior we have today for valid and invalid links.

Right now the forum branch, the event branch and the reservation branch each call toLongOrNull on the extracted last path segment. Each then falls into a run block when the result is null. That block calls logNotificationEvent with LogLevel.ERROR, KibanaMessageType.NotificationReceivedNotValidRemoteNotification and the incoming data, and then returns from the enclosing function. Because of that early return, neither sendAnalyticsEvent nor the notification is produced for a non-numeric segment, as the comments in the forum and event branches say. The blocks are character-for-character identical, so this is plain duplication, not three cases that happen to look alike.

I'll add one private helper. It takes the last segment and the data map, logs when parsing fails, and returns the nullable Long. Each call site then reads as "numericIdOrLogInvalid(segment, data) ?: return". I could have moved the return into the helper by making it an inline function with a lambda, or have it throw. But a non-local return hidden inside a helper is harder to follow. Keeping the elvis return at each call site makes the early exit visible to the reader, and the enclosing function still owns its control flow.

For edge cases, empty strings, signs and values that overflow Long all behave as before, because the helper still relies on toLongOrNull. A leading "-" still parses as a negative number, and an overflowing value still becomes null and gets logged. The data parameter type has to match what the call sites currently pass to logNotificationEvent. I'll declare it as Map<String, Any> and should check that this matches the existing signature, or the code won't compile. Nothing outside this class needs to change, and the two existing comments about the invalid path still hold.

A test should cover each of the three branches with a non-numeric last segment. It should assert that exactly one error log with that message type goes out and that no analytics event or notification follows. It should also cover a numeric segment in each branch and assert that no invalid-notification log is written and that the parsed id reaches the downstream calls.